On the exam analysis report, the per-question page (the third web view) should show each question's score rate, taken from the rate already supplied with that question's collected data. Today the rows are filled with right/wrong counts, correct rate, ungraded count and wrong-student names recomputed from student answers, and no score rate. Teachers need the score rate per question.

In the loop over questionCollects, each SPQuesionModel row gets its question number and average score. Before that, I count right and wrong answers by uuid with countRightWrongByUuidStrict. From those counts I derive accuracy, error and ungraded counts, a formatted correct rate and its double form, plus the wrong-student names. I also store the uuid. The per-question page is meant to show the score rate, and QuestionCollectModel already carries it as getRight_rate(). So I set it on the row through setDefenRate and drop the recomputed right/wrong fields, the uuid and the name list. That is simpler than adding a score-rate calculation on top of the strict counting. It also keeps the displayed value the same as the value the question data provides. The average keeps its existing getAverageScoreByUuid computation.

The rate is passed through as given, so its formatting (for example "66.7%") comes from the question data. I should probably check what the page's script function in report.html reads from each row, and whether anything else uses the fields I stop setting. The test should assert that the web_3 script contains "questionNum":"1" followed by "defenRate":"66.7%".